The per-frame stage methods that GameScreen dispatches to have vague names: updateSecondary, updateTertiary and, in Stage2, updateEvents. updateEvents is called after the screen clear and runs the scene 29 cutscene script and drawing. Give them names that say which stage or role they serve, so the scene dispatch reads clearly and is harder to mix up.

In the scene switch, case 22 calls stageBattle.updateTertiary(), case 23 calls stageBattle.updateSecondary(), and the shop stage calls stageShop.updateEvents() right after GameCanvas.clearTo(12057075). The Stage javadocs already describe these methods: updateSecondary is the ramp stage's per-frame logic, and updateTertiary is the free-moving shooter stage (scene 22). The Stage2 method is the boss scene's cutscene script and drawing pass, not an event updater. The names give the reader none of that.

I am renaming them to updateRamp, updateShooter and paintBoss. I choose descriptive names over just adding comments at the call sites, because the names show up wherever the methods are used. This is a pure rename, and the behaviour, call order and the progress >= 60 gates stay exactly the same. The Stage comment that refers to updateSecondary as the starter of the ending cutscene must change, and so must the Stage2 class and update() javadocs that mention updateEvents. I still need to grep for any other callers. A build plus a quick play of scenes 22, 23 and 29 is enough to check the change.